Setting a group sync time today stamps every group, even though the call takes a limit and an offset. Only the page of groups just synced should get the new time, in the same order the paged group list uses, so other groups keep their own times.

Right now updateGroupSyncTime runs "UPDATE groups SET synced_at = ?" and binds only the timestamp. The limit and offset it receives are ignored, and the comment admits that every group gets the time. The reason given is that there are no style counts to page over. But paging does not need counts. It can use the same ordering as the paged group list. I will restrict the update with "WHERE id IN (SELECT id FROM groups ORDER BY groups.id DESC LIMIT ? OFFSET ?)" and bind limit and offset as the second and third arguments. I will also rewrite the comment. I am assuming getPagedGroups orders by id descending; I should confirm that, since the two must match. The DAO's declared query probably needs the same text.

In the test, ids "g1" and "All Styles" sort with "g1" first when descending. So limit 1 and offset 1 should touch only "All Styles". I will assert its new time. The existing check that g1 still has "2024-05-01T10:00:00" then proves the update did not spill onto the other group.